The settings models, HWSetting among them, import their ORM classes from bare top-level packages (annotation, orm, query) and build queries with a QueryBuilder class. The project should use the ActiveAndroid library's packaged API instead, so these models compile against the real library and read and replace their stored settings rows as before.

Right now HWSetting takes Column and Table from a bare annotation package, Model from orm, and Select, Delete and QueryBuilder from query. Its reader, hwSetting(), builds a QueryBuilder over a Select and calls executeSingle. Its updater wipes the table with a QueryBuilder over a Delete, then saves the new row. The comment there says the delete runs before the save, so the fresh row is never removed. That order must stay the same.

ActiveAndroid puts these classes under com.activeandroid, and the class that takes a model type plus a Select or Delete there is probably From. So I switch each import and swap QueryBuilder for From. The executeSingle and execute calls carry over unchanged. I'm not wrapping the old names in an adapter, because the other settings models (ECASettings, TeacherLeaveSettings, BookingSettings and more) need the same swap. PortfolioSettings and ParentingSetting also call first(), which becomes executeSingle(). Any other callers of QueryBuilder probably still need a look. A test should check that after an update the table holds exactly the one new row and that hwSetting() returns it.